Our GraphQL response adapters, starting with the one for gas meter reading validation errors, are written against types and calls with opaque names such as M4.a_2, Q4.f_2, M4.C_2, reader.c3, writer.N and nested M4.b_2.b/a/c wrappers. Nobody can tell what they do without guessing, and they will break silently whenever the GraphQL client library changes. I want them expressed in the client library's public Apollo adapter API, so they read clearly and behave exactly as now: the same field names, the same null handling and the same error list shape on both read and write.

ValidationErrorsAdapter turns a ReadingError into and out of JSON with two response fields, "field" and "errors". Today it reads "field" through M4.b_2.i, which acts as a nullable string adapter, and "errors" through M4.b_2.b(M4.b_2.a(M4.b_2.c(ErrorUnionAdapter, true))). Reading the nesting from the inside out, c wraps ErrorUnionAdapter as an object adapter with the flag set to true, a wraps that in a list, and b makes the whole list nullable. The write side repeats the same chain, and its comment says so. None of this can be read without already knowing what each letter means.

My plan is to make the class implement Apollo's Adapter, use JsonReader, JsonWriter and CustomScalarAdapters in the signatures, call selectName and name, and use NullableStringAdapter for "field". For "errors" I will write ErrorUnionAdapter.obj(true).list().nullable(), in the same inside-out order as before. I prefer the extension chain to importing the raw wrapper functions under short aliases, because the chain reads in the same order the data is nested. FieldErrorsAdapter has the same shape and needs the same treatment with SerializerErrorAdapter, as do the other small adapters that use the same opaque types, such as TemporaryUrlAdapter, ShoptopusVoucherAdapter and MakeAdapter.

The edge cases have to survive unchanged. If "field" never appears, it stays null. The errors list can be null. The true passed to obj must be kept, because the union entries probably depend on buffered reading to find their type discriminator before they pick a variant. Swapping the order of list and nullable would also change the shape, so the chain has to match the old nesting exactly on both read and write. The loop still stops on any selectName result other than 0 or 1. The error-list type stays List<ErrorUnion.ValidationError>.

A test should round-trip a ReadingError with a field name and a mixed list of union errors. It should also read a payload where "errors" is null and one where "field" is missing, and check that the result is null rather than an exception. Finally, it should check that the writer always emits both "field" and "errors", even when their values are null.